The chat item click handler casts every entry it reads from the adapter's message list to MessageItem, even though the list is expected to hold MessageItem values already. These casts are noise, hide the real element type, and would mask a type mismatch instead of letting the compiler catch it. The handler should read messages directly as MessageItem, with click behaviour unchanged.

In ChatItemListener, onItemChildClick fetches the tapped entry from activity.adapter.getMessages().get(position) several times: once for the null check, again for the avatar-tap path where it compares getFromId() with UserCache.getUserId(), and twice in the menu path, where it checks getMsgContentType() against 105 and then passes a fresh fetch to MessageMenus.showMessageMenu. Every fetch has an explicit (MessageItem) cast. That only makes sense if getMessages() returns a raw or loosely typed list. The cleanup I want is for getMessages() to return a list typed as MessageItem, so the casts become redundant and can go. That signature change sits in the adapter, which I still need to update and check. I also need to look at other callers that may rely on the looser type or may put something else into the list.

I'm not adding a local variable to share the fetch across branches. The goal is a type cleanup, and restructuring the lookups would change more code than needed. Behaviour should stay the same: the null and getMessage() guards, the chatType == 102 early return, and the surrounding catch are all untouched. Mainly the code needs to compile cleanly without the casts. A quick test should confirm that tapping an avatar and long-pressing a voice message still lead to the same paths as before.